The last int parameter of refreshCell is named listSize here and in the other indicators, sometimes itemType or type elsewhere, but the grid cells use it as a column index. The misleading name makes layout code hard to read. Rename it consistently across the indicators so its meaning is clear.

In this indicator, refreshCell takes (holder, parentLE, parameters, position, listSize) and passes every argument straight through to super.refreshCell. Nothing in the body reads listSize, so the name only does harm. It suggests a list length, but the grid indicator compares it with 0 to pick which side gets padding and passes it to manageMargins next to the column count 2. That shows the value is really a column index. The same slot is called listSize, itemType or type in different indicators, and parentLE is equally vague for an adapter. I'll name them adapter and column everywhere. I'll also fix the related Context/ViewGroup names in getViewCell and the showLeftBorder/showRightBorder signatures in the sibling indicators.

This is a rename only, so the behaviour of this class stays the same and the super call gets the same values in the same order. I still need to check that the base signature in WidgetBaseIndicator and GBRecyclerViewIndicator is renamed to match, and that the grid's border conditions are rewritten in column terms rather than swapped silently. A test should check that the visual icon cell refreshes exactly as it did before.